A user who has made an in-app purchase still has the splash interstitial loaded, and the splash waits for it, up to the configured splash delay, before moving on. Buyers should see no ad on the splash at all. Nothing should be loaded, and the splash should move on right away to the next screen. For a returning buyer, that is Home.

Today, when the ads SDK is ready on the splash (index 16), the runnable always calls InterSplashManager.loadAd. It then calls showSplashAdWhenReady with a deadline of the current uptime plus AdsTestUtils.getSplash_delay seconds. That check only calls manager.onShowSplash once interstitialSplashLoadedOrFail() is true and the activity is at least RESUMED. So a buyer triggers a network ad request and can sit on the splash until the ad loads, fails or the deadline passes. Nothing in this path looks at the purchase state.

I gate the loadAd call on AdsTestUtils.isInAppPurchase(activity). I also put the same check first in the readiness condition, so a buyer goes straight to manager.onShowSplash. Because || binds looser than &&, the buyer branch skips the RESUMED check too. I keep the exit through onShowSplash and its AdCallback rather than calling continueSplash directly, so the splash still has a single way out (onAdClosed leading to continueSplash(STEP_AD)). This probably relies on onShowSplash reporting close or skip when no interstitial was ever loaded, and I still need to confirm that inside InterSplashManager. The class comment gets a sentence for buyers. A test should set the purchase flag, mark the app as not first-run, and assert that the splash lands on HomeActivity with no interstitial loaded or shown.